Three public loader methods in LoaderManager, loadWithCallback, buildLoader and createLoaders, take parameters named p, setPo and s. Their Javadoc repeats those names. The names say nothing about what the values mean, and setPo even reads like a setter. Yet each value goes straight into a request builder field with a clear name. Anyone calling or maintaining these methods has to read the body to learn which string is the position ID and which boolean means what. The parameters should carry self-explanatory names that match what they feed, in both the signatures and the docs. Behaviour must not change.

Right now loadWithCallback, buildLoader and createLoaders each build a request through AdRequestFactory.builder(). They pass their arguments along unchanged. The argument p goes to posId, setPo goes to subId, and in the two methods that take it, the boolean s goes to preferCache. The cache key is built from StringDecoder.decode("", "") joined with adPmId, and the request sets strict(true). That part is fine. The trouble is only that the parameter names hide this mapping. The Javadoc @param tags use the same short names, so the generated docs don't help a caller either.

The obvious fix is to name each parameter after the builder method it feeds: posId, subId and preferCache. The builder already uses that vocabulary, so a reader can match argument to field without guessing. I could also pick more descriptive names like positionId. But matching the builder keeps the two layers consistent, and the call sites in the method bodies read plainly as posId(posId) and subId(subId). Those are method calls on the builder, so the same name on both sides does not clash. I leave currentPosStatus, adLoader and adPmId alone, since they are already meaningful.

In Java, parameter names are not part of the method signature. Renaming them in these overrides does not affect the AdLoaderManager interface contract or any caller. The interface may still declare its own parameters with the old short names. That does not break compilation, but it is worth a look so IDE hints and docs line up. I should also check whether LoaderManager or AdLoaderCache has fields named posId, subId or preferCache. Inside these methods the parameters would shadow them. The bodies only use the values as builder arguments, so the behaviour would not change, but I'd rather know. I don't expect anything to read parameter names through reflection, though a quick search wouldn't hurt.

The Javadoc has to move with the signatures, because a @param tag for a name that no longer exists produces doc warnings and misleads readers. I'll rename the tags in all three blocks and keep the existing Chinese descriptions as they are. The text "開關值" for preferCache stays vague, but rewording it is outside the scope of a pure rename. Nothing else in the bodies changes. The timing around obtain and obtainPair, the strict flag, and currentPosStatus(true) in createLoaders all stay as they are.

The real risk in a rename like this is swapping two values of the same type. posId and subId are both nullable strings, so a slip would still compile. A test should therefore pin down the mapping. Call each method with distinct values for the position ID and the sub ID, and for createLoaders and loadWithCallback with a specific preferCache value. Then assert that the request that reaches obtain or obtainPair carries each value in the matching field. That guards against an accidental transposition now or later.